The picture crop dialog can start its cropping sequence more than once. When the method that launches cropping runs a second time, the selected images get cropped again, which can duplicate entries or confuse the counter. Cropping should begin only once per dialog instance.

The method that starts cropping first dismisses and returns early in one case. Otherwise it sets multipleCrop from selectedImages.size() and goes on to preprocessing and the crop flow. Nothing stops a second call, and one probably happens when the fragment is resumed or its view is recreated. A second run would decide multipleCrop again after preprocessing has already removed entries, and it could relaunch cropping or add to croppedImages a second time. I'm adding an instance field, cropStarted. Once the early dismiss check passes, the method returns if the flag is already true, and otherwise sets it and continues. I put the check after the dismiss branch so that case still dismisses as before.

A plain field does not survive a full recreation of the fragment. I still need to look at whether croppedImages and the selection are restored across recreation, because saving the flag to instance state may also be needed. A test should call the start path twice and confirm that cropping is launched once and that multipleCrop and croppedImages reflect only the first call.